In the calendar grid, day cells sometimes keep a stale background colour after scrolling or paging between months, so highlights appear on the wrong days. Also, the adapter reports the number of days as the shown month. Each cell should start clean, and the reported month should be correct.

In getView the text view is always reset to grey text and then turned black when position falls in [mw[number][0], mw[number][0] + mw[number][1]). Nothing resets its background, though. When a recycled convertView comes back, it keeps whatever background it last had, so a highlight probably leaks onto unrelated days. The fix is to set the background back to white, which is the layout's default, at the same point where the text colour is reset. Any later branch can still paint over it.

The second bug is that showMonth is assigned mw[number][1], which is daysOfMonth. The month number lives in ymdStrings[number][1], so I parse that instead. The same two defects exist in the other grid adapters (one, two, four), and they need the identical fix. A test should show a recycled cell coming back white, and showMonth matching the page's month and not its day count.